On the edit-project screen, the second input field (binding.inputTwo) accepts numbers with any number of decimal places. I want that field limited to two digits after the decimal point, so entered amounts stay clean money-style values and match what the rest of the app expects.

Right now EditProjectActivity wires the two buttons to its click handler and then loads the project through LocalDb and EditProjectObserver. Nothing watches what the user types into inputTwo, so a value such as 12.34567 goes through untouched. The project has a LimitPointTextWatcher in its widget package that takes the EditText and a digit count. I plan to attach one to binding.inputTwo with a limit of 2, right after the button listeners. This keeps the rule in one reusable place. The alternatives are trimming the value at save time or adding an input filter in the layout, and both would split the logic from how other screens probably handle it.

Some cases still need a check against the watcher's implementation. The observer fills the field with existing data, and that data may already carry extra decimals, so I need to see how the watcher treats it. I also need to confirm behaviour for a leading point and for pasted text. A test should pin down that typing a third decimal digit is blocked and that values with up to two decimals stay intact.